ByteBlock cannot be duplicated today. A caller that needs a second block of the same kind, holding the same values, has to build one by hand and set every field itself. That is easy to get wrong when fields are added. A single way to obtain a shallow copy is wanted.

ByteBlock has a constructor taking a kind and an unused byte, and it carries fields including size, data, extra, buffer, session, stream, value, connectivity, holder, channel and wrapper. Nothing copies one block into another. I want a method that builds a new block through the existing constructor with the same kind and then assigns each field across. Reusing the constructor keeps kind set the way it is set today, and passing a zero byte is fine because that argument is ignored.

The copy is deliberately shallow. Arrays, buffers, streams and channels stay shared with the original and are not cloned, since cloning streams or channels does not make sense. The doc comment has to say this. If a field is missed, the copy quietly carries a default value, so I should check the whole class for any field beyond these, probably including kind. A test should confirm the copy is a distinct object, that kind and every listed field match, and that reference fields point to the same instances. The callers that need copies are probably updated alongside this.